The Robolectric test helpers are spread out and copied between test classes. Opening a screen from an Intent, typing into a field, reading dialog text and getting the latest dialog after idling the looper all live in the survey-file helper class, or are written again in a single test. They should live in one shared place so every test class uses the same steps and stops repeating the idle-then-fetch pattern.

Right now FileJobs holds general helpers: idle() runs the main looper, type() sets text on an EditText, open() builds an activity from an Intent's component class, and latestAlert() casts ShadowDialog.getLatestDialog(). Test classes call idle() and then latestAlert() each time, and FilePropertiesAndResultsTest keeps its own private text() helper. None of this belongs to survey files, so I am moving it into a SetupHost class that any activity test can import. There, dialog() idles before it returns the latest dialog, and follow(Class) opens the next started activity.

In ActivityNewFileTest, pickTemplate now calls dialog() in place of idle() followed by latestAlert(). The file also needs static imports of dialog, open and type from SetupHost, because dialog lives there and FileJobs no longer provides open and type. It still needs a check whether it calls idle() directly anywhere else. The test should behave exactly as before: the template spinner is found in the same dialog and the same Intent comes back.